The topic-application helper does not read as RxJava. Its imports point at an unclear package `p` with subpackages `n` and `r`, and every operator call is a single letter (`a`, `b`, `c`, `d`), so no one can tell whether a line filters, maps, subscribes or schedules. The code should be written against the standard RxJava 1 API (`rx.Observable`, `rx.functions`, `rx.schedulers.Schedulers`) with real operator names. Behaviour should stay exactly as it is today. This matters because the apply, cancel and replace flows carry subtle state (`applying`, toggle rollback) that is hard to maintain in its current form.

Today the helper builds every reactive chain from one-letter calls. The same letter stands for different operators depending on what is passed. `a` receives an `Action1<Throwable>`, an `Action0`, or a success/error pair. `b` receives an `Action1<OkFlag>`, a `Func1<..., Boolean>`, or `Schedulers.d()`. So I can't rename mechanically by letter. I have to pick the operator for each call from the argument type and its place in the chain.

Working through the call sites, the mapping is fairly clear. A two-argument `a` with a success lambda and an error handler (`IgnoreThrowableAction`, `HttpErrorToastHandler`) is `subscribe`. A `b` taking a `Func1<Event, Boolean>` on the `RxBus.observe` streams is `filter`, which keeps the hashId checks for `CountEvent` and `IndexEvent`. `NameEvent` stays unfiltered. A `b` taking `Action1<OkFlag>` that calls `submitApplication()` is a side effect on each item, so `doOnNext`. `c` returning another Observable (`LocationHelper.observeLatLng()`, `postApply(request)`) is `flatMap`. `d` on `fetchImAccount()` converts to Unit and throws "报名失败！" on a missing username or password, so it is `map`. The `b(Schedulers.d())` on each Retrofit call (`createApplication`, `bookParlor`, `cancelParlorBooking`, `getApplication`) is `subscribeOn(Schedulers.io())`, since these are network requests that need to leave the main thread.

The two cases that need the most care are `a(Action1<Throwable>)` and `a(Action0)`. The first, in the toggle flow, posts a `TopicToggleEvent` carrying `isCancelling` after an earlier post carried `!isCancelling`. That is an optimistic update undone on failure, so it becomes `doOnError`. The `Action0` that sets `applying = false` could be `doOnTerminate` or `doAfterTerminate`. I'm choosing `doAfterTerminate` so the flag resets after the terminal event has reached the subscriber. That way the result dialog or error toast runs while `applying` is still true, and a quick second tap can't start an overlapping request. The order stays as it is: the error rollback comes before the flag reset, and both come before `subscribe`.

The imports switch to `rx.Observable`, `rx.functions.Action0`/`Action1`/`Func1` and `rx.schedulers.Schedulers`. The return types of `retrieveSelfAccount`, `postApply` and the request helpers keep using `Observable`, so their signatures already read correctly once the import resolves. The comments that describe the apply chain stay as they are, and they now match the operator names. I'm not changing the logic: the calendar cleanup condition, the `TopicJoinRequest` fields and the conflict-dialog path all stay the same.

The same style runs through other screens too. The masked-ball home list, the confirm-role fragment and the say-hello fragment use the same lettered calls, and some use fully qualified `p.n.a`/`p.e_2` types. They need the same treatment in the same pass, or the project ends up half on one API. Other unclear references there, such as the image-options type and the HTML helper, probably need the same cleanup at the same time.

For tests, I want to pin down the behaviour the renames must keep. A failed cancel or apply request should post the reverted toggle event and then clear `applying`. A successful apply should show the result and also clear `applying`. `CountEvent` and `IndexEvent` with a non-matching hashId should be ignored, while a `NameEvent` should trigger a replace. An empty username or password from the account fetch should error out before any location lookup. The network requests should subscribe on the io scheduler rather than the caller's thread.